The result-posting runnable used across the aegis core carries an unclear name, a$$ExternalSyntheticLambda1. It is shared by the options fetcher and the integrity token helpers, and those helpers also carry dead modes for Flutter loader startup, Firebase storage continuations and geolocator settings failures. None of that belongs to this SDK. We want readable names and only SDK logic in these classes, with the same callback behaviour, so the code is easier to maintain and audit.

In OptionsFetcher, callbacks reach the caller by posting a$$ExternalSyntheticLambda1 with an integer mode. Mode 21 delivers the built optionsRequest on callbackHandler. Mode 22 delivers an ErrorDescription from notifyError. Mode 23 delivers selectedTech on the main looper, even when selectedTech is null. The integrity classes use the same runnable with mode 24. The name says nothing about what the class does. The integrity listeners also keep branches for non-zero arg$0 that reference Flutter, Firebase storage and baseflow geolocator types.

I'm renaming the class to ResultRunnable in the network package and updating every call site. I keep the constructor shape of owner, payload and mode number, so dispatch stays identical. I could split it into one class per mode, but that would touch every case body and risk behaviour drift. A straight rename is the smaller step. In TokenRequestRunnable, TokenSuccessListener and TokenFailureListener I drop the foreign branches and their imports. Only mode 0 remains. TokenRequestRunnable loses its second constructor, and the class comments describe only mode 0.

Beyond the files in view, the runnable's own class file has to be renamed. I still need to check whether any other caller uses modes that reached the removed branches. That check covers anything that constructs TokenRequestRunnable with the FlutterLoader arguments. Tests should pin that notifyError posts on callbackHandler, and that the null selectedTech still gets posted to the main looper. They should also confirm that with a cached provider, the integrity success callback arrives on the given looper, or synchronously when there is none.